SwitchingLambda only accepts a trailing callback typed with the project's own FunctionType, so ordinary Kotlin lambdas from callers cannot be passed in without extra wrapping. The trailing slot should accept any standard Kotlin function value so existing lambdas plug in directly.

SwitchingLambda implements Function2 and stores four slots: primary, secondary, a kind code, and a trailing callback. The trailing field and the matching constructor parameter are typed as core.FunctionType, while the class already works with kotlin.jvm.functions.Function0 and Function1 elsewhere. Kotlin lambdas compile to kotlin.Function, not to our own interface, so any call site has to adapt its lambda just to fill that slot. I'm retyping both the field and the parameter to kotlin.Function, the common supertype of all arities. That is wider than picking one concrete FunctionN, which matters because the chosen kind decides the cast.

The constructor comment already warns that a slot of the wrong shape for the kind throws ClassCastException from invoke, so widening the static type does not change that contract. The casts inside invoke on trailing still need a look to confirm they target FunctionN types and not FunctionType. Every caller that builds a SwitchingLambda, or reads trailing as FunctionType, has to be updated, and the core.FunctionType import goes away. A test should build the object with a plain Kotlin lambda for each kind and check that invoke calls it.